The notify config manager still uses names that no longer match the rest of the SDK. It imports the notify config bean from the old `com.vivo.pointsdk` package, gates remote loading on the unclear `c0_2.U()`, and reaches the point manager through `PointHolder.manager`. Other config code is moving to the `com.vivo.galvezo` package and to `PointHolder.instance`. The file should be brought in line so it keeps compiling alongside them and reads clearly. Its behaviour should not change.

NotifyConfigManager's `loadRemote` skips the request in the background and sets `requestBlocked`. It decides this with `c0_2.U()`, whose name tells a reader nothing. The check should read `c0_2.isAppInForeground()`, which says what it tests, and the doc comment should say "in the background" rather than repeat the opaque call. The bean import moves from `com.vivo.pointsdk.bean` to `com.vivo.galvezo.bean`, the same as in ActionConfigManager and ActionConfigLoader. The holder access becomes `PointHolder.instance` in `isUiConfigExpired` and `scheduleLoad`, again matching the sibling config classes.

I am keeping this a pure rename. The background gate, the 24 h default and the interval clamping in `isUiConfigExpired`, and the `PointActionTask` mode 9 posted in `scheduleLoad` stay exactly as they are. I would rather not wrap the holder or foreground check in a new helper. The sibling files already use the plain names, and consistency matters more here than an extra indirection. The old `c0_2.U`, `PointHolder.manager` and `com.vivo.pointsdk` names probably still have other callers, so I still need to check them across the project. A compile of the whole module is the main check. A focused test should confirm that `loadRemote` in the background sets `requestBlocked` and sends nothing. It should also confirm that `isUiConfigExpired` still applies the same interval rules.